Uninstalling a package from a container always runs the distribution's generic removal for the package id. A package entry that defines its own removal step, for example one installed outside the distro's package manager, is then removed the wrong way or not at all. Uninstall should use the entry's own removal step when it has one and fall back to the distribution's otherwise.

Today uninstallPackage builds its command only from definition.getSoftwarePackageUninstallCommand(entry.id) and passes it to runInContainer at rootDir. It records success as an exit code of 0, and only then calls RootfsVersionStore.removePackageVersion. The PackageConfig entry's own uninstallCommand is never consulted, so any custom teardown an entry defines is ignored. Since the field is nullable, the smallest fix is to prefer entry.uninstallCommand and fall back with the elvis operator to the distribution's command. Entries without an override then behave exactly as before, and I don't need to touch the definition side or change the function signature.

An empty string as uninstallCommand would be taken as the override, not treated as missing. How runInContainer handles that probably needs a look. The success check and the version-store cleanup stay as they are. The KDoc should say the entry's own removal wins. A test should pin down that an entry with uninstallCommand set runs that exact command, and that an entry with null still runs the distribution's command for its id.